The notice and info toast helpers in DialogUtils are hard to read. Each one reads a static field into a local that is never used, and passes a bare 0 as the duration. I'd like them cleaned up so the intent is obvious, with the toasts still behaving exactly as they do now.

Right now showNoticeToast and showInfoToast both assign g.j.a.a.a.c to a local named ignored before building the toast. The existing comment says the value is thrown away. Both then call g.j.a.a.a.a with a literal 0 for the duration and a style code, 3 for notices and 1 for info. The dead read adds noise. The 0 only makes sense if you already know that it is Toast.LENGTH_SHORT.

I'll drop the unused reads and pass Toast.LENGTH_SHORT by name, which means importing android.widget.Toast. Toast.LENGTH_SHORT is 0 in the framework, so the duration is unchanged, and the style codes stay as they are. Reading a static field could force class initialisation, but the static call to a.a right after it would initialise the same class anyway. Removing the read should therefore be harmless. A simple test should check that each helper still produces a short toast with the right style code and text.